A bid-only quote whose price carries a leading minus sign, such as "hh nYY 4.00 call -.05 bid over 30 delta now", loses the sign and is read as a bid of 0.05. It should come through as -0.05, because a flipped sign turns a bid into a wrong price.

In the bid-only branch of BidAskToken, the code takes the first match of BidOnly_Regex from the message. It pulls the first embedded number out of that field and converts it to a double. It then hands String.valueOf of that double to setOptionBidPricePrivateIncoming. The number extraction probably ignores a minus sign, so "-.05" becomes 0.05. Some products may have a scaling rule that restores the sign further on, but HH has none, so the wrong value reaches the leg. The method already has a leadingNegativeSign flag in scope. The smallest fix is to put "-" in front of the formatted value when that flag is set. I am not changing the shared extraction helper, because other callers may depend on how it behaves now.

One edge case is a zero price, which would come out as "-0.0". I also want to check that the ask-only and two-sided branches already treat the sign the same way. I still need to confirm what sets leadingNegativeSign, so that only a true leading minus on the price turns it on. The KnowledgeBaseTest table gets an hh row expecting "-0.05/0" with status 1. Its comment should now say there are four mended rows instead of three.